Several of our view-binding helper classes declare that they implement `Unbinder` but have no `unbind()` method. This is true of the one for `SingleCardDetailActivity` and many others. These classes can't satisfy the interface. Callers also have no way to release the bound views once an activity or view is torn down. Each binding class needs a working `unbind()` that releases every view it bound.

The binding class for `SingleCardDetailActivity` keeps a `target` reference and implements `Unbinder`, but it never supplies `unbind()`. Because the contract is unmet, the class probably won't compile. Even if it did, the activity's view fields would stay referenced after teardown. I'll follow the usual shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then clear `this.target` and null out every bound field: toolbar, both recycler views, the sliding layout pieces, the card and point-card views, the card toolbar buttons, the balance views and `maskView`.

The field list has to match what the constructor binds, so I still need to check it field by field. A missed field would quietly keep a view alive. The sibling binding classes need the same method with their own fields. In `CreditCardOTAMoreChoiceView_ViewBinding` the closing brace also needs fixing, from `};` to `}`. A test should show that a first `unbind()` nulls all the fields and a second call throws.